When the profile page closes before its profile finishes loading, the load callback still runs afterwards. It re-registers the user-change callback, clears the busy flag and updates a page that is already being torn down. Once the page is finishing, a late-completing load should leave it alone.

Right now `onInitialize` starts `profile.init()`. When that completes, `continueOnMainTread` adds `profileUserChangedCallback` to `profile.user`, sets `isBusy` to false and calls `update()`. `onPreFinish` unsets the current profile user and does its own cleanup on `profile`. Nothing stops the async continuation from running after `onPreFinish`. If the user leaves quickly, the callback gets registered after teardown and probably leaks the view model or drives updates on a dead page.

I'll add a `finishing` field, set it in `onPreFinish`, and return early from the continuation when it is set. Both the continuation and `onPreFinish` run on the main thread, so a plain boolean is enough. I'd rather not try to cancel the init task, because I'm not sure the task API supports cancellation. A test should finish the page before init completes and then check that no callback is added to `profile.user` and that `update()` doesn't run.